The core I/O code uses its own buffer and byte-string types, Buffer2 and ByteArrayString. Callers and the okio Source, Sink and Timeout types work with okio's Buffer and ByteString, so values have to be converted between the two. The buffered sink, sources and related tasks should accept and return okio's types directly so they plug straight into okio.

Right now BufferedByteSink keeps its pending bytes in a Buffer2. Its write2 takes a Buffer2, and writeByteString takes a ByteArrayString, while the interfaces around it are half on okio already. BufferedSource extends okio's Source but exposes a Buffer2, and CancelStreamTask uses QueueTask and StreamErrorCode where okhttp's Task and ErrorCode would fit. The parallel types are the problem. Anything passing an okio Buffer into these APIs needs a copy or adapter. Wrapping or converting at each boundary would only move that cost around, so I'm switching the field and signatures to okio.Buffer and okio.ByteString outright.

Since write2 and writeByteString override BufferedOutput, that interface has to change at the same time. So do buffer2(), BufferedSource, BufferedSink (now extending Sink), ResponseSource, ForwardingSource, FixedLengthSource, AsyncTimeoutSink, InputStreamSource and the isPlainText extension. The calls on the buffer, buffer.write2 and buffer.writeByteString, still need a check that they resolve against okio's Buffer. The closed check and emitCompleteSegments stay as they are. Tests should pin down two things. Writes of whole segments are forwarded to the sink while a partial tail stays buffered. Writing after close still fails with "closed".